The instrumented tests carry two copies of the same reflection-heavy code that reads the window manager's attached views to collect Compose semantics nodes from a screen plus the dialogs and sheets it opens in separate windows. One copy sits in a shared helper, the other in ServerRoutesJobTest's screen function. All tests should use one shared way of doing this, so a fix only has to be made once.

ServerRoutesJobTest.screen gets the home fragment and waits for idle. It then reflects into WindowManagerGlobal.mViews, takes every attached view that is not the activity's decorView, and digs each one down to its ViewRootForTest instances. It walks each root's semantics tree and appends those nodes to nodes(home). The shared helper nodesWithSheets does the same work, comparing against screen.requireActivity().window.decorView. I am replacing both with one shared windowNodes(fragment). It has to keep that exact behaviour: idle first, the fragment's own nodes first, then the nodes of other attached windows in order. clickLast depends on that order, since a dialog's button must come after the screen's.

The callers in the shared fromHome, StoryRoutesJobTest and BonusAndMonitoringJobsTest switch from nodesWithSheets to windowNodes. screen becomes a single line. I keep it rather than inlining it, so the test's call sites stay as they are. home(main) and requireActivity() should give the same decorView here, but that is worth checking. These tests already cover the behaviour: a dialog's buttons must still be found and clicked.